The class that loads and saves application settings leaves file handles open. Reading the settings from the filesystem or the classpath opens streams that are never closed. Writing the updated defaults, or committing changes, opens output streams that are also never closed. In a long-running service this leaks descriptors. On some platforms it can also keep the settings file locked or only partly flushed. Every read and write of the settings should release its stream, including when it fails.

Today LoadFromFilesystem and LoadFromClasspath pass resource.getInputStream() straight into LoadProperties and never close it, unless LoadProperties happens to do that, which still needs a look. The update path opens a FileOutputStream on _settingsFilePath, stores the classpath props into it, and drops it. commitChanges does the same, storing _props under synchronized (_props). Nothing closes these streams, so the file handle stays open until garbage collection. A write may also not be flushed to disk before the next read.

I'll wrap each stream in try-with-resources so it is closed on both the normal and the exception path. The method signatures and the existing catch around the update stay the same. If LoadProperties already closes its input, a second close is harmless. In commitChanges the stream is now opened outside the _props lock and closed after it is released, so the lock isn't held any longer than before. The new InputStream type probably needs an import. A test could write settings through commitChanges and then replace or delete the file straight away. That shows no handle is left open.